The settings class opens its "AppSettings" preferences file with a bare 0 as the mode argument in every place it touches that file: the constructor, the string and boolean getters, and the string and boolean setters. A reader has to know what 0 means to tell which access mode is in use. The goal is for each call to state the private mode by name, so the intent is obvious and consistent, with no change in how settings behave.

Each method in SettingsStore calls getSharedPreferences("AppSettings", 0). That call appears in the constructor (which writes defaults once, keyed on "First Time"), in getString and getBoolean, and in putString and putBoolean. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private access. The only problem is readability: a magic number hides the intent, and someone editing one call could drift to a different mode without noticing. I'm replacing each literal with Context.MODE_PRIVATE. Since the constant equals 0, nothing changes at runtime. The same file is opened with the same mode, the one-time default logic is unchanged, and so are the ClassCastException handling and the unboxing of a null Boolean in putBoolean.

I considered pulling the file name and mode into a single helper or field, since the same call is repeated five times. I'm not doing that here because it restructures more than the naming fix needs. The Context type must already be imported, because the constructor takes a context parameter of that type; that still needs a quick check to confirm it compiles. No test should see any difference. An existing round trip of putString/getString and putBoolean/getBoolean, plus the first-run defaults, should behave exactly as before.